BindPhoneActivity, like the other activities built on BaseKTActivity, still supplies its layout and view model class in the form the base activity no longer expects. It should provide the same layout and BindPhoneModel class in the base's current form so the app builds and the screen works.

Right now BindPhoneActivity overrides layoutId and viewModelClass as read-only properties with custom getters. They return com.alsafen.print.R.layout.activity_bind_phone and BindPhoneModel::class.java. The base activity's contract is probably now declared as member functions instead. If so, a Kotlin property override does not match an abstract function, even though its getter would carry the same JVM name. So I override getLayoutId() and getViewModelClass() as expression-bodied functions. I am not trying to bridge the mismatch with a property, because the override has to match how the base declares the member. The returned values stay exactly the same, including the fully qualified R reference.

PrintSetActivity and AboutActivity need the same rewrite. Every other BaseKTActivity subclass still needs a look. Any Kotlin code that reads layoutId or viewModelClass with property syntax should also be checked, since it may have to call the functions instead. A test should confirm the project compiles and that BindPhoneActivity still inflates activity_bind_phone and creates a BindPhoneModel.